In the recruit list screen, the code that lists or unlists a job posting holds the target status in a variable and a parameter both named `d`. The name says nothing about what the value is, so readers have to decode it from a comment. Give it a clear, descriptive name. The toggle behaviour must stay exactly as it is now.

In the item-child click listener of RecruitFragment, `d` is computed as 1 when `jobBean.positionStatus` is 0 and as 0 otherwise. A comment explains this: status 0 sends 1, and status 1 or 2 sends 0. That value goes to the private `jobSwitch(String positionId, int d)`. That method passes it on to `DriverRecruitLogic.getInstance().jobSwitch(...)` along with the position id. A one-letter name makes anyone reading either method go looking for the comment. The value is the status we are asking the server to set, so I'll call it `newStatus`. "Toggle" or "flag" would be less exact, because the mapping is not a simple boolean flip: status 2 also maps to 0.

The rename stays local. I change the local variable, the comment that mentions it, the argument at the `jobSwitch` call, and the parameter of the private `jobSwitch` plus its one use inside. The call into `DriverRecruitLogic` keeps the same argument order and types, so nothing outside this class needs to change. The ternary stays as it is, so behaviour is unchanged. A test, if one exists around this, only needs to confirm that positionStatus 0 still sends 1 and that 1 and 2 still send 0.